The VR house list screen no longer builds. Its fragment still registers its row-action listener, and checks the camera Wi‑Fi, through method names that VRHouseAdapter and WifiHelper probably no longer declare. The rest of the project is being brought into line with those class APIs. The fragment should compile against them again, with every row action behaving as before: open the panorama, open the sale detail, bind, confirm and delete, and retry an upload. Retry must still offer a choice on mobile data and must still be refused while the camera's Wi‑Fi is connected.

The fragment builds an anonymous VRHouseAdapter.OnHouseActionListener and hands it to the adapter through setOnHouseActionListener. It overrides five callbacks: onPanoramaClick, onHouseDetailClick, onBindClick, onDeleteClick and onRetryUploadClick. Four of them start an activity or show a dialog, and the fifth runs the retry path. These are PanoramaHouseActivity with the title and VR URL, SecondDetailActivity with saleId, VRHouseBindActivity with the VR id, a delete confirmation through MaterialDialogHelper, and the retry path. The retry path branches on NetworkUtils.isMobileData(), and otherwise refuses while WifiHelper.isCameraWifiConnected() is true. The adapter and helper are probably now built around different names: setListener, onHouseClick, onCheckHouse, onBindHouse, onDeleteHouse, onReUpload and isOneXWifiConnected. Because of the @Override annotations and the missing setter, the fragment fails to compile.

I only rename the calls and overrides so they match. Every callback body stays exactly as it is. I won't add aliases or shim methods in the adapter or WifiHelper to keep the old names alive. Other callers are already moving to the same naming: VRHouseShotPreviewActivity uses isOneXWifiConnected, and several adapters take setListener. Two parallel names would just drift apart again. The one thing to check is the pairing of each old callback with its new one. The panorama launch has to land in onHouseClick and the sale-detail launch in onCheckHouse, or row taps would open the wrong screen. I should confirm those pairings against where the adapter fires each callback. Bind, delete and re-upload map over directly.

To test, build the fragment first. Then, for each row action, assert which activity or dialog is launched and its extras: the panorama title and URL, the saleId together with extra_is_show_action_view=false, and extra_vr_id. On retry, check three cases. On mobile data the choice dialog appears. Off mobile data with the camera Wi‑Fi connected, the toast shows. Otherwise retryUpload runs.